The mini-app storage DAOs declare their suspend plumbing and callable results with cryptic single-letter types such as d_2 and y_2. A reader cannot tell that these are the coroutine continuation and the Unit result. The same naming shows up in the UI code that shares these types. The DAO signatures and insert callables should use the standard Kotlin coroutine and Unit types, so the data layer reads plainly and matches how callers expect suspend functions to look.

RecentMiniAppDaoImpl's methods take a trailing d_2 $completion parameter, which is the continuation a suspend function receives. Each returns Object, as suspend functions do at this level. The insert callable is typed to return y_2 and ends with y_2.a, the Unit singleton. Around that, insert opens the transaction with e(), writes through insertionAdapter.k, marks success with F(), and closes with j() in finally. None of that logic needs to change. The problem is only that the names hide what the types are.

I'll replace d_2 with kotlin.coroutines.Continuation and y_2 with kotlin.Unit, and return Unit.INSTANCE. I'm not introducing local aliases or wrapper types, because the goal is for these signatures to read like every other suspend DAO. Any alias would just swap one opaque name for another. The RecentMiniAppDao interface has to change in step, or the @Override annotations stop matching. The same holds for UserLastConversationDao and its impl, which also use d_2, y_2, and jg.f_2 for the Flow that observeValue returns. Other files importing these types, such as the recommended-bot composable, probably need the same treatment. I'll check them rather than assume.

The comments about the missing ORDER BY in getByAppAndKey, and about countByKey counting rows across all apps, describe behaviour that stays as it is. Nothing here needs a new test. Existing DAO tests should still pass: insert returns Unit after commit, getByAppAndKey returns a row, and countByKey counts across apps. Compiling the interface and impl together is the main thing to confirm.